Mutable Compose state is typed through several different local wrapper names across the codebase, such as `runtime.MutableValue`, `state.MutableBoolState`, `X_2` and `StateHolder`. These should all use the real Compose `MutableState` type, so that fields, parameters and casts agree with each other and the code reads as ordinary Compose.

In `DispatchFunction`, case 16 casts `this.target` to `ShaderSpan`. It reads `span.sizeState` into a local typed as `runtime.MutableValue`. Then it checks that the `PackedSize` value is neither the unset marker 9205357640488583168L nor empty. Meanwhile `ShaderSpan` declares `sizeState` as `state.MutableBoolState`. So this file already disagrees with the declaring class about what the field is. Each module wraps the same state in its own alias, and that is the root of the mismatch. I'm moving every site to `androidx.compose.runtime.MutableState` together: the `ShaderSpan` field, this local and its import, and the dropdowns, `GameFragment` and `DictionaryViewModel`.

Adding another adapter type would only add one more name to the pile. The logic stays untouched: `getValue()` is still called, the result is still cast to `PackedSize`, and the unset and empty checks are identical. I should probably check that no other code still imports `runtime.MutableValue`. A test should pin down that case 16 still returns false for the unset packed size and for an empty size, and true otherwise.